The adapter that exposes a lazy list's layout to scroll and accessibility code has overrides named only a, b, c, d, e and f. Nobody reading or calling them can tell which returns the scroll offset, which the viewport size and which performs the scroll. The methods should carry names that describe what each one does, so that the adapter is readable and safe to maintain.

LazyListLayoutInfoAdapter wraps a LazyListState and implements six single-letter methods. a() adds two values from the state's layout info, probably the before- and after-content padding. b() folds the first visible index and offset into index × 500 + offset. c() scrolls to an item and passes the suspension marker through, otherwise returning Unit. d() computes a maximum scroll offset. e() builds a CollectionInfo whose signs flip when reverseLayout is set. f() reads the viewport size from the low or high 32 bits of a packed long. I rename these to getContentPadding, getScrollOffset, scrollToItem, getMaxScrollOffset, collectionInfo and getViewport. c's second parameter is called scope, but its type i0.d1_2 is unclear and is being passed on as a continuation. So I type it as kotlin.coroutines.Continuation, which matches the COROUTINE_SUSPENDED check. I keep the parameter name as is.

The bodies stay unchanged, so behaviour does not move. Because every method is an @Override, the interface these methods implement has to be renamed in the same step. Every caller of a() through f() also has to be updated, and the other implementations of that interface still need a look. Renaming only here would break compilation. LazyListState's own accessors (h, i, j, k, c) stay as they are for now, since renaming them widens the change. A test should check that getScrollOffset returns 1540 for index 3 with offset 40. It should also check that collectionInfo returns (-1, 1) when reversed and (1, -1) otherwise, and that scrollToItem returns Unit when it does not suspend.